The composable wrapper classes in the payment flow, RenderFunction among them, implement a project-local two-argument callback type rather than Kotlin's standard two-argument function type. They should be usable anywhere ordinary Kotlin code expects a two-argument function, such as composable content slots, without special adapters.

RenderFunction implements functions.LambdaReceiver and overrides invoke(Object, Object), switching on kind to render the phone field, the button row, a_2.w with a MediaItem, or the text field. Its shape already matches a plain two-argument function, but because the declared interface is the local one, Kotlin callers that want a (Composer, Int) -> Any? cannot take it directly. The same is probably true for every sibling: ComposeWrapper, ContentFunction, PanelFunction, FunctionAdapter, CheckoutContent and the others all implement LambdaReceiver in the same way.

I'd rather switch these classes to kotlin.jvm.functions.Function2 than write bridging wrappers, since invoke's signature already lines up and the body doesn't need to change. What has to move with it: every implementer's import or fully qualified interface name and @Override comment, and typed consumers such as CollectSyncContinuation, whose sink becomes Function2<Any?, Any?, Any?>. Whether LambdaReceiver still has users anywhere needs a look before it can go. A test should show that each kind value dispatches to the same branch when the object is invoked through the Function2 interface.